The generated CORBA stub for the correlation facade casts arguments before writing them by value. Correlation ids get a cast to `java.io.Serializable`, and conversation parts get a cast to their own type. These casts do nothing. They clutter the code, they produce redundant-cast warnings, and one comment wrongly says the cast is needed to match `write_value`'s parameter type. I want those by-value writes cleaned up and the misleading comment dropped. The bytes sent on the wire, the order of the arguments and the operation names must stay exactly the same.

The stub writes its by-value arguments through `out.write_value(x, SomeClass.class)`. It does this in put, get and remove for both `org.apache.wsif.WSIFCorrelationId` and `com.ibm.wsgw.ConversationPart`. At every such call the argument is cast first. The correlation-id writes and the `ConversationPart` write in put cast to `java.io.Serializable`. The get and remove operations for `ConversationPart` cast `p0` to `com.ibm.wsgw.ConversationPart`. The operation names in `_request` encode the parameter types, such as `get__com_ibm_wsgw_ConversationPart` and `remove__org_apache_wsif_WSIFCorrelationId`. So the argument being cast probably already has exactly the type named there. That makes the `ConversationPart` cast an identity cast. The `Serializable` casts are widening casts the compiler would apply on its own, provided those types implement `Serializable`. I should confirm that in the two classes before I start.

The problem is noise, not behaviour. Redundant casts trigger compiler and IDE warnings. They also invite the wrong belief that the cast matters for dispatch. The comment in the `WSIFCorrelationId` get method says so directly: "The cast to Serializable matches the parameter type write_value takes." That is only true in the sense that any argument must be assignable to the parameter. Implicit widening covers that without a cast.

Before removing the casts I check overload resolution. `org.omg.CORBA_2_3.portable.OutputStream.write_value` has several overloads, and the two-argument forms differ by their second parameter. Because the second argument is always a `Class` literal, only the `(Serializable, Class)` form applies, with or without the cast. So the same method is chosen and the same value is marshalled. A `null` argument behaves the same, because casting null changes nothing at runtime.

The fix is to pass the argument straight to `write_value` and to delete the comment that justified the cast. I considered the other direction, making the casts uniform by casting everything to `Serializable`. That would keep the warnings and the confusion, so I don't take it. I also leave the `Util.writeAny` calls for parameters declared only as `Serializable` untouched. That path is needed because those values carry their type information on the wire. The `read_value` and `readAny` result casts are also left alone: they are narrowing casts from `Serializable` and `Object`, and those are required.

I keep the order of the writes exactly as it is. The existing comments stress that the receiver reads the arguments in declaration order. In the `WSIFCorrelationId` put, `p0` is written before `Util.writeAny(out, p1)` and the following parameters. In the `ConversationPart` put, `Util.writeAny(out, p0)` comes before `p1`. None of the surrounding comments about ordering or `writeAny` need rewording, only the one about the cast. Nothing else in the project should depend on these casts. If the stub is generated, it is still worth checking whether the generator would put them back.

For testing, the useful check is that marshalling is unchanged. Put, get and remove for both key types should drive the stub against a recording or fake ORB output stream. The test should assert that `write_value` is called with the same object and the same class argument as before, in the same order relative to the `writeAny` calls. A simple round trip is also worth pinning down: put, then get, then remove against a servant, with a null argument included, so that any slip in overload selection or argument order shows up.